The chat-room test is ignored today. On the chat room a window sits over the page and takes the simulated finger's tap on the send icon (issue 15). The test should run again and reach the send icon reliably, so that the chat flow over the IM hub is covered again.

ChatTest is marked with @Ignore because a window over the chat room takes the finger's tap meant for the send icon. The test opens the company's chat from the message centre and waits until IMDetailFragment is the page and the greeting is shown. It also checks that the chat/getchatdetail call was made. Then it checks that the app connects to the hub and tries to send a message of blanks. Any popup the app raises once the room opens stays on top, so every tap after that lands on the popup instead of the room.

I don't want to change the tap helper to reach through windows, because a real finger would hit the popup too. Instead I clear the popups the way a user would. I call closePopups(main) once the room has loaded, before the hub check and the first tap, and then lift the @Ignore. The same issue blocks the voice-call and resume tests, so those get the same treatment.

closePopups has to cope with no popup being open and with several open at once. I still need to check whether another popup appears later, for example once the hub connects. If one does, a second close is needed there.

The test should still pin down two things. A message of blanks sends nothing. A real message reaches the hub.